The screens that pick experts and members talk to each other over EventBus using bare integers for Message.what: 3007 to redraw the selected strip, 3010 for a library change, 3011 to hand back the selection, and 3002 for going back. These numbers are repeated across activities, adapters and the base fragment. Nothing ties a sender to its receivers, so a typo or a clash would break things silently. The message codes should be named once and shared by every sender and receiver.

In CheckDesignationActivity the subscriber switches on msg with literal cases. 3007 re-sets checkSplHList on checkSplHAdapter and notifies it. 3010 reads arg1 as splLibId and casts obj to String for libName. The row checkbox handler posts 3007 after it changes the selection. The confirm path posts 3011 with checkSplHList as obj. The same literals appear in DeleteMemberActivity, DeleteChildMemberActivity and CheckMemberActivity, and CheckSplSAdapter is the one that posts 3010. Every pairing depends on people keeping identical numbers in their heads.

I'm putting the codes as named int constants on the existing EventMessaege entity class, which these files can import. Naming them in each activity would just scatter the duplication in a different form. The names are MSG_WHAT_ADD_H, MSG_WHAT_CHECK_SPL_LIB, MSG_WHAT_CHECK_SPL, plus MSG_WHAT_GO_BACK for BaseFragment.onBack. They must be compile-time constants so they still work as switch case labels, and each has to keep its current value. Receivers of 3011 and 3002 that I'm not touching here would otherwise stop matching. Those other subscribers probably still use literals, so I need to look for them and convert them too. The existing comments still say "3007" and "3010", and I'll leave them, since they still describe the same values.

Behaviour should not change at all. A test can post a Message built with each constant and check that the matching handler runs, for example that the 3010 path sets splLibId from arg1 and libName from obj. It should also assert each constant's numeric value, so the values cannot drift away from any receiver that still uses a literal.